On the bonus page, "Search Saved" does not reliably bring back a bonus that was already saved. A user should be able to find a saved bonus by its period (from and to dates) and its field station (site), optionally narrowed by department and then by role. Without this, a saved bonus can't be located again to review or recalculate it, so the search-then-recalculate flow on the page breaks.

The Bonus entity is mapped to bap_bonus with a sequence generator, but it declares no queries for finding saved bonuses. The action builds a paramMap from DateFrom, DateTo, siteSK, roleSK and bonusSK, but never passes the department (orgsStrucSK), so a search narrowed by department has nothing to match on. I want the entity itself to hold the lookups, one per scope the page supports. A site-only search matches rows where orgsStrucSK and roleSK are null. A site-and-department search matches orgsStrucSK and requires roleSK to be null. A full search matches all three. Each lookup also matches effDateFrom and effDateTo exactly. The page sends dates as dd/mm/yyyy strings, so each query converts them with to_date in that format rather than expecting the caller to parse them.

I'm using named queries on the entity rather than concatenating query strings in the search code. That keeps the three variants side by side, binds every value as a parameter, and lets the persistence layer check them when it starts. The "is null" conditions matter: without them a site-only search would also return department- and role-specific bonuses. The action also needs to put orgsStrucSK into paramMap. Whatever runs SearchSaved probably chooses among these queries by name, depending on which keys are present, and that code still needs a look. A test should save a bonus, run SearchSaved with the period and siteSK, and check that the saved bonusSK comes back. It should then post Recalculate for that bonus and check the recalculated arrear amount.